The search fragment's options menu looks up its menu layout and search item through the wrong identifier holders: the menu layout comes from the string IDs and the item from a camelCase alias. Both should come from the proper menu and resource ID sources, so search shows and works.

Right now BaseSearchFragment returns StringIds.searchMenu from getMenuResId(). Taking a menu layout from a holder named for strings is probably wrong, and at best confusing. In onCreateOptionsMenu, when selectedMenuItem is still null, the fragment calls super.onCreateOptionsMenu and then finds the search item with ResourceIds.searchItem. If either ID does not match the real menu resource, findItem returns null, so selectedMenuItem stays null and the SearchView is never wired up.

I will point getMenuResId() at MenuIds.search_menu and look the item up with ResourceIds.action_search. Both names follow the resource-style naming the menu XML probably uses. The StringIds import is no longer needed here, and MenuIds comes in. I still need to confirm that MenuIds has search_menu and ResourceIds has action_search, and whether other code still uses the old names. A test should inflate the fragment's menu and check that the search item is found and its action view is a SearchView.